The flip clock test reaches the clock by calling the navigation action directly. It never touches the home screen's tools grid, so a broken or miswired tool entry would go unnoticed. The test should open the clock the way a user does, by tapping its entry in the tools grid, and still check that the guide shows first and leads to a ticking clock.

FlipClockTest starts MainActivity through AppScreens.startMain, gets the NavController and calls nav.navigate(R.id.home_action_to_clock). That proves the graph has the action. It does not prove that anything on home triggers it. Home now has a tools grid with entries such as tool_clock, tool_speed_test, tool_standby and tool_notify_box. The sibling tests for speed test, standby and notification box are moving to clicking those views, so the clock test should do the same. I will call performClick on R.id.tool_clock, idle the main looper as before, and keep the assertion that the current destination is clockGuideFragment.

That assertion now also pins that the tile is wired to the guide and not straight to the clock. I keep the nav reference, since it is still needed for that destination check. The class comment should say the flip clock is reached from the home's tools grid. The rest of the flow stays unchanged: the tap on guide_text and the checks on the hour and minute cards.